The shared state class in the origo api package and its two counter fields have unclear names (d_2, c and b_7). Every caller, including customEventValue in EventParamFormatter, is hard to read and review because nothing says what these values mean. They should get descriptive names throughout the project, with no change in behaviour.

Right now customEventValue in EventParamFormatter reads d_2.c, adds 5 or 3 to it, and stores the result modulo 128 into d_2.b_7. It then branches on whether that sum is even or odd. The names carry no meaning, so a reader has to trace every use to learn that one field is the state it branches on and the other is the counter it writes back. I am going to rename the class and both fields to names that say what they are. I am not going to wrap them in accessors or restructure the method, because this is a naming cleanup and the control flow should come out identical.

The class is referenced from other files, probably through the same static fields. The class declaration and every call site have to be renamed together, or the build breaks. That includes imports like the one at the top of this file. An IDE-wide rename is the reliable way to catch them all.

A test should pin down that customEventValue still behaves the same for each parity of the incoming branch state value. That means checking both the counter it stores and whether it returns or throws.